The boolean state on the water meter valve presenter (valve open, tampered, leaking, flowing, paired, calibrating, auto mode, battery low, reading stale, actionable, online) is now exposed as functions rather than properties, and the same holds for the login helper content flags. Call sites still read these as properties, so the build breaks. The water meter valve page view and the other affected screens need to read them in the new form. Cards should look and behave exactly as before: same visibility rules, same layout choice, same click handling.

Right now WaterMeterValvePageView reads its state as plain properties. The adapter's isValveOpen picks between bindStandaloneView and bindCombinedView. In the combined view, isTampered, isLeaking, isFlowing, isPaired, isCalibrating and isAutoMode each set a group's visibility and decide whether its text, colours and glyphs get filled in. isOnline sets the gauge's showMarkers. In bindValveButton, isReadingStale and isActionable control the button. In bindWaterStatus, isBatteryLow controls the status row, and the same flag drives the ConstraintSet change that pins the valve glyph. The two click-listener setters only attach listeners when adapter?.isActionable is true.

These members are now functions on the presenter type, so each of these reads has to become a call. The non-boolean members stay as they are: flowMin, flowMax, statusColor, displayValue, unitsText, unitLabel, serialNumber, maxReading, deviceName, meterName, iconRes, iconColor, calibrationLevel and the valve label and icon values. getRawUnits() was already a call. So I only change the boolean reads, and I leave the mapping from state to view untouched.

I could read each flag once into a local val at the top of bindCombinedView, since isTampered(), isLeaking() and others are each read several times in a row. I'm keeping direct calls instead. It keeps the function's shape, and each "isVisible = flag; if (flag) { … }" pair stays easy to check at a glance. The one pairing that must stay in step is isBatteryLow() in bindWaterStatus and in the constraint branch. The comment there says the constraint change always matches the row's visibility. That holds as long as the function returns the same value on both reads within one bind. That is probably true because binding happens in one pass on the UI thread, but the presenter's implementation still needs a look to confirm nothing there changes mid-bind.

The nullable cases need care. In setCardBodyClickListener and setValveButtonClickListener, adapter?.isActionable() == true still gives false when the adapter is null. That keeps the current rule that listeners are only set after setAdapter. I'm leaving the existing comment about combinedBinding being inflated by the valve button listener unchanged, along with the unclear names zalneRoButton and constraintSet.p(root). This change is only about how state is read, not about those.

Other call sites move the same way. LoginHelperFragment reads isEnabled, isHidden, isVisible and isPrimary on its content to set visibility, and those become calls too. The pairing there, with isHidden driving VISIBLE on the first action button, is kept exactly as it is. Any other presenter or adapter consumers that read these flags need the same update, probably including tests or fakes that currently override them as properties.

For tests, I'd use a fake presenter whose functions return chosen values. The tests should check that isValveOpen() true leads to the standalone layout and false to the combined one. They should check that each flag toggles its own group's visibility, and that showMarkers follows isOnline(). They should also check that the water status row's visibility and the valve glyph constraint agree for both values of isBatteryLow(). Finally, both click-listener setters should attach nothing when the adapter is null or isActionable() is false, and should attach when it is true.